The type that `Shapes.clipOf` returns, and that the font, clipping and view code pass around, is called `AttributeSet`, but it really holds a 3D bounding box. The name misleads readers. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In `CombinedFont`, the glyph loop gets a glyph, falling back to `getFallbackGlyph(scale)` when it is null. It stores `Shapes.clipOf(glyph.getShape(vertical))` in a local typed `AttributeSet`, then calls `hasPoints()`, `start()` and `end()` on it. That is a box with extents, not a set of attributes. The same type appears in `Clippable.clipStatus`, `ViewPainter.visibility`, the `classify` and `drawText` overrides, and `AbstractFont`. I am renaming it to `Bounds3D` in all of them rather than adding an alias, because an alias would leave two names for one concept.

Here only the import and the local's declared type change. `Attributes` stays imported, and elsewhere it is assigned to the new type, so it probably implements it. Any other files still naming the old type need a look, or the build fails. No logic changes, so the test is a clean compile plus the existing font-measurement tests, including the fallback-glyph path, which should pass unchanged.